Several names in the "mine" fragment don't say what they hold. The field for the version-check request sequence is named as if it tracked an upload. The helper that checks whether a sibling app is installed has a vague name, and its flag is named as if it concerned storage mounting. A local `Update` variable shares its spelling with its type. These names mislead anyone reading the update and app-launch flows. They should be renamed to say what each thing actually is, with no change to behaviour. The same clean-up is under way in other screens.

In MineFragment, the version-check button calls LoginManager.getInstance().checkVersion(true) and stores the returned sequence in a field called uploadSeq. The field's own comment already calls it the sequence of the last version-check request. onMessageEvent(LoginEvent) compares event.getSequece() against it and filters on LoginEvent.TYPE.UPDATE. Nothing is uploaded anywhere, so the name describes the wrong thing. I'll call it versionCheckSeq, which matches both the comment and the call that sets it.

The helper installation(String str) walks getInstalledPackages(0) and compares each packageName case-insensitively against its argument. It sets isMounted to true on a match and breaks out of the loop. "installation" reads like a noun or an action, not a question. "isMounted" suggests storage, which has nothing to do with this check. I'll rename the method to isAppInstalled(String packageName), the flag to installed, and the package list pinfo to installedPackages. The two call sites in the click handler, for "com.midato" and "com.midato.flipclock", change to the new method name. I considered replacing the loop with getPackageInfo and catching NameNotFoundException. That would change the matching behaviour, because the current comparison ignores case, and it would also change how failures show up. So I'll keep the loop exactly as it is and only rename it.

In the event handler, the local `final Update Update = event.getUpdate()` uses the type name as the variable name. That makes the later calls Update.getStatus() read like static calls. Lowercasing it to update fixes that. The status-0 toast and the UpdateManager construction stay the same apart from receiving update.

Everything here is private or local to the fragment: the field, the helper and the event-handler variable. So the renames shouldn't ripple outside this class. Still, I'll search the project for any other reference to uploadSeq or installation( before I'm done, in case something reaches in by reflection or a lingering copy. The same pass renames opaque locals in other screens. In the sex picker, options1Items becomes sexOptions and tx becomes sexLabel. The address label city becomes addressLabel. In PrivacyWebActivity, url_privacy, which actually points at server.html, becomes urlUserAgreement. In BeadSettingActivity, a local named setTime shadowed the field and forced the field to be written as this.setTime. Renaming the local to timeText removes that, and the field can be written without the qualifier. The flag styleMode becomes pageBackground, which matches what its comment says it selects.

No logic should move, so the point of testing is equivalence. Tapping the version check with no newer release should still show "已是最新版本无需更新". A LoginEvent whose sequence doesn't match, or whose type isn't UPDATE, should still be ignored. The two sibling-app entries should take the same branch as before depending on whether the package is present. The check must still treat package names case-insensitively. A compile plus a quick manual run of these paths should be enough to confirm nothing changed.